In the device list, a device whose advertised exercise time is zero or negative keeps showing the exercise time left over from whatever device last used that recycled row. Such rows should show "-", the same as rows with no exercise time at all.

In getView, the adapter writes exerciseTimeText only in two cases. When the device's bundle holds KEY_ADV_EXERCISE_TIME with a value above zero, it writes the formatted time. When the key is missing, it writes "-". When the key is present but the value is zero or below, nothing is written. Because the holder is reused from a recycled view, the TextView keeps whatever text the previous device left there. So a device with zero time can appear to show another device's time.

The fix is to add an else branch to the inner positive-value check that sets "-". That matches the missing-key case, but it makes the existing comment's line "Only positive values are written" inaccurate about what is shown. Every branch then writes the view. The sibling adapters have the same gap in their status icon and progress text, and they need matching else branches. A test should bind a row with a positive time, rebind that same holder with 0 and then with a negative value, and check that "-" is displayed each time.